The logging in the deactivation step, and in related provisioning tasks, wraps format arguments in hand-built arrays, and one error call passes a one-element string array. This is noisy and inconsistent with nearby calls. The logs should read naturally while producing exactly the same messages.

When DeactivationTask deletes each directory, it logs success, failure or an exception through DebugLog. Each String.format call wraps dirName in an explicit Object[], which the varargs already does. The catch branch differs from the others: it passes the formatted text inside a new String[] to DebugLog.error, while the failure branch just above passes a plain String. I will pass dirName straight to String.format and give DebugLog.error the single formatted String, as the failure branch already does. The same cleanup applies to SwapDbTask, which keeps Boolean.valueOf, and to ProfileUpdateTask.

With one String argument, varargs binding puts it in a one-element array, so the formatted text is the same. The array-typed call in the catch branch probably resolves to a different DebugLog.error overload, so I still need to check that the single-String form logs the same way. A test should capture DebugLog output for a deleted directory, a failed delete and a thrown exception, and assert that each message text is unchanged.